The group chat settings screen can crash when the group info has not loaded yet, or when the progress dialog was never created. Also, when a group is switched to non-public, the divider line under the public-group tips stays visible even though the tips are hidden. The screen should render without crashing and hide that divider.

Where the title is set, the code reads groupinfo.count without checking groupinfo, so a null group info throws before the title is set. I'll guard the condition with a null check. A null groupinfo then falls into the existing else branch, and the title becomes plain "聊天信息" with no count, which is the right fallback. In the later block, mProcessDialog is created only on some paths that lead there, yet setOnDismissListener is called on it unconditionally. I'll make that call conditional on mProcessDialog being non-null rather than restructure the creation logic, which I'd rather not touch.

In the non-public branch of the public switch, tv_set_public_tips and rl_groupqrcode are set to GONE, but v_public_tips_line is set to VISIBLE. That leaves a stray line when the tips are hidden. Setting it to GONE matches the other views. Tests should cover a null groupinfo giving the plain title, a missing dialog not crashing, and the divider being hidden when the group is not public.